The subscription screens compare values and return the unit result through opaque helpers, yq.k_2.b and kq.n.a, whose purpose cannot be seen from the call sites. That makes the billing UI code hard to read and review. Use the standard Kotlin equality, null-check and Unit helpers instead, with behaviour unchanged.

PlanActionClick decides whether the tapped plan differs from the pending one with a negated yq.k_2.b call. If they differ, it calls PurchaseFlow.Launcher.start with the raw pending value, which may be null. Otherwise it opens store management. After either path it finishes the activity and returns kq.n.a. Those helpers are probably the null-tolerant equality check and the Unit singleton, but their names say nothing. I'll switch to Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

The replacement has to stay null-tolerant, because getPendingSku can return null. A plain equals call on skuDetails would change behaviour or throw, so areEqual is the right choice. The same swap belongs in SkuListContent, PlanListContent and LifetimeSection, and LifetimeSection also changes yq.k_2.g to checkNotNullParameter. Other callers in the project still need a look. A test should check that equal SKUs open the store page, that different or null pending SKUs start the purchase flow, and that finish runs in every case.